The order list crashes when a product has only one spec title, for example a colour but no size, because the size label assumes a second title always exists. Such rows should show the first title and fall back to the default 尺码 label instead of crashing. Tapping pay on a type "2" order whose payment window has already run out still offers the normal pay confirmation, when it should show the popup used for that situation. Orders in status "4" also get no action from their button and should offer order deletion with a confirmation.

In getView the spec labels come from pTitles. When the first title is present, the code calls pTitles.get(1) to decide between showing both titles and the single-title fallback. When the first title is missing, it calls get(1) directly for the size label. Both calls fail with an index error when the list holds only one entry. I'll put a size() > 1 check ahead of the null and empty checks in the first branch, so one-title lists fall through to the existing else. In the last branch I'll show 尺码 when there is no second element, the same default the first branch already uses. Then every path copes with a short list.

For paying, status "0" always goes to showConfirmDialog with "Pay". Elsewhere the adapter already works out the payment window as expireTime minus the order's date, not minus now, and shows the countdown only when that value is positive. I'll do the same subtraction in the click handler for type "2". When it is zero or less I'll call openPopupWindow(position) and break out of the switch before the pay dialog. I'm repeating the calculation in place rather than sharing it with the display code, because one sits in getView's display code and the other in a click listener, and the logic is one line. A ParseException is printed, and the click then falls through to the usual pay confirmation, so bad dates never block payment. Note that this checks the stored window length, not the current time, which matches the countdown's idea of expiry. I'll also tighten the wording of the countdown comment.

The second button handler currently opens the logistics activity for one status and does nothing for the rest. I'll add a status "4" branch that calls showConfirmDialog with "确认要删除订单？" and "Delete". That assumes the dialog's confirm action already handles the "Delete" tag. I still need to check that path and that the button is visible and labelled for status "4" orders.

Tests should cover a one-element pTitles list with the first title set and with it empty, with no crash and 尺码 shown. They should also check that a type "2", status "0" order with expireTime at or before its date opens the popup, while a positive window and unparseable dates both still reach the pay dialog. Finally, a status "4" order's button should bring up the delete confirmation.